NodeUtil's scene-graph helpers are hard to read because assignments are buried inside conditions, as in `if ((child = group.getChild(index)) instanceof Mesh)`. Rewrite them in plain, one-step-per-line form so they are easy to follow and review. Behaviour must stay exactly the same.

The culling helper loops over a group's children. It assigns each child inside its `instanceof Mesh` test. It then casts to Mesh and fetches `getAppearance(0).getPolygonMode()`, all inside one nested assignment expression. If the mode is not null, it calls `setCulling(PolygonMode.CULL_NONE)`. `setFog` does the same thing with the Group cast and the child lookup. Nothing is wrong with the logic. It is just hard to read, and it matches the cleanup going on in other classes, such as dropping redundant casts and naming constants.

I'll declare each local where it is first assigned and keep the tests separate: child, then the mesh cast, then polygonMode, then the null check. The order of evaluation doesn't change. `getChild` is still called once per iteration, and the null guard on polygonMode stays. The redundant `instanceof Node` check in `setFog` is always true for a non-null child, but I'll keep it so that a null child still skips the recursion. A test should show that meshes lose culling, that meshes without a PolygonMode are skipped, and that fog reaches nested children as before.